The SSE listener behind the AI chat stream still writes its trace output through the old `Logger` helper, while the rest of the networking code is moving to the app's shared logging entry point. As long as this listener stays on the old path, its connection lifecycle traces and TTS latency timings may not land with the other network logs. That splits one request's story across two places. Route all of this listener's logging through the shared logger. Keep every tag and message exactly as it is, so existing log filters and latency analysis keep working.

SseJsonListener bridges OkHttp's EventSource callbacks to one suspended caller. Each callback writes a trace line through `Logger.log`. onOpen, onEvent, onClosed and onFailure log under the "NetworkTrace" tag. onFailure also logs the HTTP code and server code under "VoiceImageRemote". For "content" events, onEvent logs a receipt marker under "TTS_LATENCY", and it logs again under that tag when JSON parsing of a content event takes more than 2 ms. All of these go through `unnamed.Logger`. The networking layer is standardising on `unnamed.AppLog`, which other networking code now also imports. This listener is one of the places still on the old helper.

The need is consistency of the logging channel, not a behaviour change. Whatever `AppLog.log` does with a tag and a message, I want these lines to go the same route as the rest of the network code. I'll swap each `Logger.log(tag, msg)` for `AppLog.log(tag, msg)` with the same two arguments. I'll drop the `Logger` import and add the `AppLog` one. While touching each call, I'll fold the multi-line argument lists onto one line, since they are short and the call sites read better that way. I'm not going to add a thin wrapper or keep `Logger` delegating here. Routing through the shared entry point directly is the point of the change, and a local indirection would just recreate the split.

I need to be careful that nothing else shifts. The tags "NetworkTrace", "TTS_LATENCY" and "VoiceImageRemote" must stay byte-for-byte the same, as must the message templates, including the Chinese text and the ⏱️ markers. Latency tooling probably greps for those. Ordering also matters in onFailure. The "VoiceImageRemote" line comes before `onError`, and the "NetworkTrace" failure line comes after it. Both come before the continuation is resumed with an exception. Likewise, onClosed logs before `onClose()` runs. I'll keep those positions so the trace order matches what people already read. The conditions on `type == "content"` and `jsonParseTime > 2` stay untouched.

Beyond this file, other users of `Logger` probably need the same migration. Once nothing references it, whether `Logger` can be deleted still needs a look across the project. I'm also assuming `AppLog.log` takes a tag and a message in that order, as `Logger.log` did. I should confirm that signature before relying on it, so no call ends up with swapped arguments.

A test should check that the tags and message texts are exactly what they were. For example, drive onOpen, onEvent with a "content" event, onClosed and onFailure against a capturing sink behind `AppLog`, then assert the sequence of (tag, message) pairs. It should also check that the failure path still resumes the caller with an exception after both failure log lines are written.